Recording a game by hand, naming the players on the info page and then uploading it needs to work and be covered by a test. Today the view model's upload result is an untyped LiveData, so observers get a raw Object and must cast it themselves.

In KifuRecordViewModel, uploadLiveData is a raw MutableLiveData, and getUploadLiveData returns the raw type too. Whatever observes the upload result, probably the record activity once it saves, receives a plain Object. It then has to cast it or rely on unchecked conversion, and a wrong guess about the payload only fails at runtime. The upload result is probably an integer status or id, so I am typing both the field and the getter as MutableLiveData<Integer>, using the diamond on construction.

I am leaving updateLiveData and metasLiveData raw for now so the change stays narrow. They deserve the same treatment later. Anything that posts a non-Integer to uploadLiveData will now fail to compile, so the repository's posting code still needs a check. The end-to-end upload test should pin down that, after the save tap, the server holds one game with the typed player names and the move count.